The bottom share button on the new-house detail page no longer builds. The project has moved to AndroidX, and the resblock share-info request now expects an additional argument. Sharing needs to compile again and keep working the same as before.

Today `BottomShareWidget` imports `FragmentActivity` from the old support library. It casts its context to that type so `SimpleCallback` can tie the share-info request to the activity's lifecycle. With the project on AndroidX, the cast has to use the `androidx.fragment.app` class. Other widgets in this package, such as the new attention widget, already import it from there. The context still has to be a `FragmentActivity` either way, so nothing about how the widget is created changes.

The other break is the call to `getNewHouseResblockShareResponse(projectId)`. The `HouseApi` method probably now takes a second value. I'll pass 0, which I expect keeps the request as it was for this caller. I still need to check what that parameter means and confirm 0 is the right default, and check whether other callers need the same update. The response handling and progress bar stay as they are. A test should pin down that the request goes out with the project id and 0, and that the callback still runs.